This file imports five helpers from the project's own package: CompletableTask, CompletableAction, PermissionHelper, DrawableHelper and ImageLoader. Those names don't resolve, so the file won't build. They should point to the libraries the rest of the app already uses, so the screen compiles without rewriting its body.

Two of the names are for deferred work. The other three are for permission prompts, drawable and permission lookups, and image loading. Elsewhere the app already uses the real types directly: RxJava's Completable, the support library's ActivityCompat and ContextCompat, and Glide. IncognitoActivity, AppUtils, GameAdapter and ProxyAdapter all do this. Writing thin wrapper classes under those names in the unnamed package would only duplicate library APIs. Renaming every reference in the file touches many lines for no gain. A Kotlin import alias maps each existing name onto the real type, CompletableAction to io.reactivex.functions.Action and so on, and leaves the body as it is.

The risk is that call sites must match the real signatures. Calls like fromAction, with(...).load(...), requestPermissions, checkSelfPermission and getDrawable need a look to confirm arguments and return types line up. It also matters whether static members are reached the way Kotlin expects for Java classes. The remaining unnamed imports, such as SharedPrefs, ProxySetter, ProxyItem and BrowserActivity, probably still need checking too. A build of this file is the main test. A run should confirm that permission prompts appear and that images load through Glide.